Screens that want to react when a share to WeChat or QQ finishes have no listener for it in the event hub. The only routes today are the generic result listeners and the tick listeners. So every screen, such as the card-collection activity screens that grant rewards after sharing, has to hook into those and guess what an event means. I want two share listeners that screens can add and remove: one for a WeChat share result and one for a QQ share success. The data-listener callback that `stopAll` fires should also be called `onCancel` rather than `onStop`, because the hub is cancelling data delivery, not stopping the listener itself.

Today `EventHub` keeps separate lists for lifecycle, tick, result, data and action listeners. `dispatchResult(BaseResp)` hands the response only to `ResultListener`s. `tick()` calls `onTick2()` on `TickListener`s, and in this app the tick is fired when a QQ share completes. Anyone who cares about a share outcome therefore has to register as a generic result or tick listener. That ties share handling to unrelated events and makes the callback's meaning implicit.

I'll add two small interfaces, `WeChatShareListener` and `QQShareListener`, each with its own list and add/remove methods that follow the existing pattern: add only if the listener is not already contained, and remove with no check. I'll fan them out from the existing dispatch points instead of adding new dispatch entry points. `dispatchResult` is where the WeChat `BaseResp` already arrives, and `tick()` is what the QQ completion triggers, so I'll put a comment on `tick()` saying so. The existing listeners still run first and are left unchanged. The WeChat callback receives the raw `BaseResp`, so a listener can inspect the response itself. The QQ callback has no arguments, because `tick()` has nothing to pass. The one breaking change is a rename: `DataListener.onStop` becomes `onCancel`, and `stopAll()` and its doc comment are updated to match.

The rename breaks every existing `DataListener` implementation, so I still need to check the rest of the project for `onStop` overrides on data listeners and rename them. Tests should pin down a few things. A share listener added twice is called once. A removed share listener is not called. `dispatchResult` reaches both result listeners and WeChat share listeners with the same `resp`. `tick()` calls both tick and QQ share listeners. `stopAll()` calls `onCancel` on data listeners only.